Opening an ad's redirect link in the browser goes through unclear helper references (`f.i.c.a.a_2`, `f.i.c.a.a_4`) instead of a readable, standard way of starting an activity. These references are opaque and hard to maintain. Links should still open in Chrome when it is installed and fall back to any capable app when it is not.

Both browser-opening paths in AdsConfig build a VIEW-style intent with the custom-tabs share-state extra. One of them pins the package to com.android.chrome. Each path then calls `f.i.c.a.a_2.b(context, intent, null)` to launch it. Before that call it reads `f.i.c.a.a_4` into an unused local `obj`. It is unclear what those classes are, and they are not something anyone should rely on. The intended behaviour is plainly "start this activity with no options bundle", and androidx's `ContextCompat.startActivity(context, intent, null)` expresses exactly that. So I'll switch to it, import androidx.core.content.ContextCompat, and drop the pointless `obj` reads.

The fallback stays as it is. On ActivityNotFoundException the Chrome path clears the package and retries. The generic path only prints the stack trace. I should check that androidx.core is a declared dependency of the module and that nothing else still refers to the `f.i.c.a` classes. A test should confirm that the Chrome intent launches when Chrome is present, that the retry without a package happens when it is missing, and that the generic path does not crash when no handler exists.